The check-in screens send analytics tag events by typing raw strings such as "show_final_checkin" or "checkinfree_final_prepare_click" straight into each fragment. The same names repeat across the confirmation, new confirmation, unit selection, unit confirmation, edit profile and pregnancy time screens. A typo or a slightly different spelling silently creates a new event and splits the dashboards. We want every event name defined once and referenced from there, with the exact strings the analytics backend receives today kept unchanged, so existing reports keep working.

Right now the confirmation fragment's sendShowTagEvent always sends "show_final_checkinhome" with a second argument of false. It then sends one of four variants chosen by isCheckInByAD and isFreeDemandFlow. A null view model counts as false for both flags. sendSeePrepareTagEvent follows the same two-flag split for the prepare-click events. Every name is a literal typed in place, and the same literals reappear in NewCheckInConfirmationFragment. Nothing ties them together, so a typo in one place would go unnoticed.

I'll add a central set of event names under the analytics package, something like AppAnalyticsEventName, and have each call site refer to an entry instead of a literal. I'm keeping the nested if/else structure in this fragment exactly as it is, even though the new fragment already uses a flatter when. Rewriting the branches isn't the goal, and leaving them alone keeps the event selection and the null handling obviously untouched.

The risky part is naming. The entry names don't mirror the strings one to one. For example, "checkinfree_final_reuse_prepare_click" becomes CHECKIN_FINAL_REUSE_PREPARE_CLICK_FREE, and "show_final_reuse_checkinfree" becomes SHOW_FINAL_REUSE_CHECKIN_FREE. So each entry's value must be checked by hand against the literal it replaces.

I also need to look at sendTagEvent's signature in both view models. If the central definitions are not plain String constants, it probably needs an overload or a parameter change. The call with the extra false flag must keep passing that flag through. The other fragments that use the shared free and non-free error retry and close tags need the same swap, and the same check that their values still match.

A test should pin down, for each combination of the two flags including a null view model, which event name each function emits. Every central entry's string value should equal the old literal, so a mismatch fails the test instead of appearing later as a broken metric.